Calls that get the hosting activity from a web view fragment still use the older free-function form, `requireActivityOrNull(fragment)`. These should move to the extension-call form, `fragment.requireActivityOrNull()`, so the `OpenModal` bridge compiles and reads like the other JavaScript bridge handlers.

In `OpenModal`, the coroutine launched on the fragment's scope gets the activity by passing the fragment to `requireActivityOrNull`. It returns from the launch block when that yields null. The `isPotentialBusinessOwner` branch calls the same helper again to build the Toast's context. The neighbouring bridges (`JavaScriptBridgeOpenBenefitZone`, `JavaScriptBridgeOpenCertificatesSetting`) are moving to the receiver form `fragment.requireActivityOrNull()`. That suggests the helper is probably being redeclared as an extension on the fragment type, so the old call shape would stop resolving.

I only change the call form at both sites and keep the logic as it is. The early return still guards the rest of the block. The Toast still makes its own second lookup and does not reuse `activity`. Changing that belongs to a separate cleanup. I still need to check where the helper is declared and search the project for any other argument-style callers. A test should check that a detached fragment makes the block exit without side effects, and that an attached one still shows the Toast when `isPotentialBusinessOwner` is true.